In AN0006A the overridden row hooks (inschk, modchk, delchk, insert, modify, delete) name their row parameter rowcnt. The other BizLogic_TABLE classes, such as AN0002A, name it line. That reads as if it were a count when it is a row position, and it makes the classes harder to compare. The hooks should use the same parameter name and say what the argument is.

Today AN0006A overrides the six BizLogic_TABLE row hooks with an int parameter called rowcnt. None of the bodies read it. The check hooks just return true, and insert, modify and delete build SQL from named columns through line("KTSID"), set and sql. AN0002A already declares delete(final int line), so rowcnt is the odd one out, and the name suggests a count rather than the row being processed. I'll rename the parameter to line in all six signatures. Parameter names are not part of a Java method's signature, so overriding and callers stay the same and nothing outside the class needs to change.

One thing to check is the inherited line(String) accessor that insert calls. A local int named line does not hide a method in Java, so line("KTSID") still resolves the same way. I'm keeping this to the rename. I won't add final or @Override like AN0002A, though that could come later. The same tidy-up is happening in sibling classes: AnkCheck reuses a single chk variable, and OP0002S renames ukstags to uktstags. No behaviour changes, so a compile plus the existing insert/modify/delete runs against AN05 should be enough to confirm it.